The packet writer and the SEI caption path still carry their own byte-queue and clock classes, which duplicate what media3 already provides. Because of that, the buffers they hold cannot be handed directly to media3's track outputs, and timestamp handling does not follow the library's adjuster. I want these components to work on the library's own parsable byte array and timestamp adjuster, so samples flow straight into track outputs. Behaviour must not change: a new writer still starts with all three timestamps unset, PCR peeking still leaves the position alone, and the header bytes still load as before.

Right now PacketWriter keeps a TimeSource built with 0L as its clock and a fresh ByteQueue as its buffer, in both the mode 1 branch and the default branch. readPcr takes a ByteQueue, reads its position field directly, and only tries a 9-byte peek when bytesLeft() is at least 9. When the header goes out, the buffer is refilled with AppStrings.defaultBytes through reset(length, bytes), headerSent is set, and the output is rewound.

The underlying problem is that these homegrown types are not what media3's TrackOutput takes. sampleData wants a ParsableByteArray followed by a length, so the local queue cannot be passed in as is. I could write an adapter that copies from ByteQueue into a ParsableByteArray at each hand-off, but that means an extra copy per sample and leaves two nearly identical classes to keep in step. Using ParsableByteArray and TimestampAdjuster directly is simpler, and since clock and buffer are public fields, it also gives callers the library types.

The risk is mostly in argument order and accessors. ParsableByteArray's reset takes the array first and the length second, the reverse of the old call, so I have to swap them or the wrong overload will not compile or will misbehave. Position becomes getPosition(), and the SEI code's limit field becomes limit(). The unset marker -9223372036854775807L is Long.MIN_VALUE + 1, which probably lines up with media3's own unset time, so the existing comparisons against it should keep working. bytesLeft() keeps its name. The new ParsableByteArray() starts out empty, as the old queue probably did.

Several other places have to move with this file. SeiUtil's consumeSeiMessages and consumeCcData take the new type and call sampleData with the buffer first. SeiExtractingDataSource builds its buffer with the array first and the limit second. Anything else that reads PacketWriter.buffer or clock still needs a look.

A test should check that a new writer, in both modes, has all three timestamps unset. It should check that readPcr with fewer than 9 bytes returns the unset marker and leaves getPosition() unchanged. After the header is sent, the buffer should hold defaultBytes, with its limit equal to their length and its position at zero.